In the chat notification screen, the code that parses the downloaded conversation uses vague local names, `array` and `tmp`. A reader has to decode the two-element response shape from the comment to understand them. These variables should be renamed so the code says what each piece of the response is, which makes the parser easier to review and maintain. Behaviour must stay exactly the same.

In onDownloadDataListener the response is a JSONArray with two elements. Element 0 describes the other party, and its first string becomes the sender for incoming rows. Element 1 holds the message rows, each as incoming flag, time and text. The current code stores element 0 in a local called `array` and each row in `tmp`. Names that generic mean the line picking the sender, `isIncoming ? array.getString(0) : getString(R.string.me)`, only makes sense once you have read the comment above it. I'll rename `array` to `otherParty` and `tmp` to `row` so the names match the comment.

This is a pure rename inside one method. The indexing, the `len < 20` check for noMoreData, the mode handling and the MessageChat construction all stay as they are. I'm leaving `itemsAray` alone for now, misspelling and all, so the change stays narrow. Renaming it would also be reasonable. Both names are locals, so nothing outside the method needs updating. No new test is needed. Any existing check that incoming rows take the other party's name and outgoing rows use R.string.me should still pass unchanged.